On the stock-out list, when a search matches nothing and the empty-state view is showing, pulling down to refresh should still work: the refresh spinner should appear and then stop once the reload finishes. Nothing in the tests checks this today, so a regression where the empty list can't be pulled, or where the spinner never clears, would slip through. A test should check this path so users are not left with a stuck or dead empty screen.

The existing stock-out test in StockJobsTest walks through picking a store in the picker and checks that the list shows the chosen store's warehouse ("城南店配件仓") and not the other one. It never reaches the empty state. So nothing tells me whether the refresh layout, refresh_out, still reacts to a pull once layout_no_data is visible, or whether its spinner is dismissed after a reload that again returns nothing. Both are easy to break. The empty view may not pass the gesture on, and a completion path may only clear the spinner when rows come back.

I'll extend that same test instead of writing a new one, since the screen is already open and filtered there. I type a term no item holds into edit_search, tap btn_search, and wait for layout_no_data to become visible. For the pull I dispatch real MotionEvents to the refresh layout: a down near the top, then moves further down, then an up. That exercises the layout's own gesture handling rather than calling a refresh method directly, which would skip the very thing that can break. I don't want to depend on the layout's internal fields, so I decide "spinning" by looking for a visible ProgressBar among the layout's direct children. I'm inferring the spinner is one of those children, and it still needs a check against the actual refresh layout class.

The test should pin two things. Right after the pull, the spinner shows. Then, with waitUntil, it eventually stops showing. No production code changes, only the MotionEvent import, the new steps at the end of the existing test, and two small private helpers in the test.